When a catalogue element's ancho_mm in the JSON has a fractional value, such as 12.7, the parser truncates it instead of rounding. sep_colgado_mm and the mm arrays are already rounded. The width should be rounded the same way, so the catalogue does not end up one millimetre narrow.

Each row with a non-empty key in ArCatalogoJson becomes an ArCatalogo.Elem. sep_colgado_mm is read with optDouble and passed through Math.round. The comment says the anchos_mm and diametros_mm arrays are rounded the same way. ancho_mm, though, goes through optInt, which I expect converts a fractional number by dropping the fraction. So 12.7 becomes 12 while a neighbouring field with the same value becomes 13. It is an inconsistency inside a single row, and it probably shows up wherever the width is used for sizing.

The fix is to read ancho_mm the same way as sep_colgado_mm: optDouble with a default of 0, then Math.round cast to int. A missing key stays 0, and whole-number values come out the same as before. I'll also update the comment above the constructor call so it names both fields. A test should parse a row with a fractional ancho_mm, for example 12.6, and expect 13. It should also check that an integer width and a missing one still come out as before.